Pressing back does not reliably undo what the user last opened. It should close the model info sheet, the overflow menu, and the file-location dialog, and it should back out of the file picker with nothing changed. That should happen without ever leaving the app or losing the 3D view. We also want a test that covers this.

The test harness drives the activity through text commands such as "click …" and "wait", and it prints the screen after each one. It has no way to press back, so back handling is untested. Other files probably still need work to make each surface dismiss on back. I'll add a "back" command to the Launcher. If a file picker is waiting for a result, it delivers RESULT_CANCELED to that request. Otherwise it dispatches a KEYCODE_BACK down and up pair to the activity. I prefer a real key event over calling onBackPressed, because the key has to go through the same dispatch path that dialogs and sheets use.

The test opens a model and records the screen. It then checks that back hides the sheet's "Triangles" row while the "[3D view" stays. Next it checks that the menu's "Show grid" and the dialog's "Copy path" disappear. Last, cancelling the picker must leave the screen exactly as recorded, which guards against a cancelled pick clearing or reloading the model.